The recommended-product model in the recommanded package is named Widget1, which says nothing about what it holds. It is used for the widget1 and widget2 lists, category data, recently viewed, wishlist, similar-products and widget responses. It should carry a name that says it is one product shown in a widget, so readers stop thinking it belongs only to the first widget.

Widget1 is the item type of both RecommendationModel.widget1 and widget2, as the KDoc there says. It is also the element type of GetProductDetailsModel.categoryData, of getWidgets in VipRetrofitApi and VipApiClient, and of the CartApi recently-viewed and wishlist calls. The name comes from the first JSON key, so code like the recently-viewed branch in VipFragmentCallback looks as if it deals with a widget-1-only shape. I rename the class to WidgetProduct and keep the @SerializedName("widget1") and ("widget2") field keys as they are, because those must match the server JSON.

The rename has to reach every import and every type argument: the callback's unchecked cast to ArrayList, the repo call's Single type in VipFragment, onItemClick, and the casts in CartRecommendationsMapper. Files I haven't changed yet probably still refer to Widget1 and need a project-wide search. A build is the main check. A Gson parse test of a RecommendationModel payload should confirm that parsing is unchanged.